The task detail test leans on helpers that live in other test classes. It borrows the older-API request helper and the group-notice setup from the task management test, and the looper-idling wait from the chat task test. It also makes friends by hand with two raw API calls. This cross-class coupling makes the tests brittle and hard to read, and each new screen test would copy the same setup again. The wanted outcome: setup and waiting come from the common test base, the friend and group setup reads as one intent, and every test keeps checking what it checks today.

Right now `TaskDetailActivityTest` calls `ApiRequest.getAmendInformation` and `ApiRequest.getAFriendVerify` through the `call` helper statically imported from `TaskManagementActivityTest`. It waits with `until` from `ChatTaskTest`. It keeps the group `JSONObject` that `groupNotice` returns only to read `hx_group_id` for the final message count. `until` is `waitFor` plus an idle of the main looper for 20 ms per poll. Having two waiting primitives with different behaviour is confusing, and test classes importing each other's internals is the real smell.

I want `call` and the group creation to live in `AppTest` so that every test extending it can use them. Making friends becomes one helper there, `befriend(b, me)`, instead of two raw requests repeated at each call site. `groupNotice` can then build its group through a shared `createGroup` helper, which probably returns the group's id. It no longer needs to hand back the JSON, so it returns nothing. For waiting, I drop `until` and use `waitFor` everywhere in `ChatTaskTest` and here. This only holds if `waitFor` in `AppTest` also lets the main looper run while it polls. I still need to confirm that, or make it so, otherwise the layout-dependent waits on list children and drawable levels would stall.

Without the group JSON, the test still needs the group's chat id. Rather than thread the id back out of setup, I read it from the `ChatActivity` that sharing opens, via its `groupId` intent extra. This ties the assertion to the chat the screen actually navigated to. Typing the result of `next(detail)` as `ChatActivity` probably still fails if a different screen opens, which stands in for the old class equality check. I should confirm that `next` is generic or casts.

A test should still pin down that sharing to the group delivers exactly one message to the member in that group. The friend share should show "乙" in the contact list, and the card in the friend's chat should open the task. `TaskManagementActivityTest` still calls `call` for the group verify and send requests, so it must resolve the inherited helper once the local one is gone.